When saving a photo fails because the PNG cannot be written, for example when a plain file sits where the photo folder should be, the save flow should stop cleanly. It should not open the review dialog for a picture that does not exist, and it should not ask the media scanner to index anything. The user should see the existing "Sorry Try again!" message so they know to retry, not be sent to review a missing file.

The save runs through AsyntaskSaveImage. onPreExecute shows a ProgressDialog, and the view snapshot is then handed back from doInBackground. The write to the photo folder, the scan broadcast and the review dialog probably come after that in onPostExecute, or in code it calls, which I still need to check. My guess is that a failed folder creation or stream open is caught and ignored, and the flow then goes on as if the file exists, so a broken save still leads to a scan and a review. The fix I want is to treat a failed write as the end of the flow: skip the scan and the review dialog, and show the retry toast. I would rather do that than let the review screen find the missing file later, because the user should hear about the failure at the moment it happens.

The test needs a real write failure, not a mock. Creating an empty file named PhotoRenritiaOverlay under external storage blocks the folder, so the PNG cannot be created. After clicking save, confirming with btn_yes and idling, I want three things pinned down. The latest dialog is still the ProgressDialog, meaning no review dialog was opened over it. The application has recorded no broadcast intents, so nothing was scanned. The latest toast reads "Sorry Try again!". The existing happy-path test should keep passing unchanged.